On the "my care" list page, a newly added contact whose city has never had its weather fetched shows up with no weather at all. The page only reads whatever weather is already cached, so the row stays empty until the care page happens to load that city. The list should fetch weather for such a city the same way the care page does, then refresh itself, so every contact shows its city's weather.

Right now load() runs on a background thread. It reads every kept city from cityDao, looks up each city's cached weather through WeatherCacheManager.INSTANCE.getWeather(cityId, false), builds a CareBean for each, and hands the list to the adapter. Nothing ever asks for weather that isn't cached. So a city picked only through the contact editor has a bean whose weather.tempDay is null, and the row stays blank. The care page gets around this by calling updateWeather itself. I want the list to do the same thing: after posting the list, go through the beans with a null tempDay, find the city record with personDao().queryByCityId, build a City from CityStatsTracker.getCityKey, and call updateWeather. When the callback comes back loaded, I just run load again. Errors are ignored and the row stays empty. I'd rather reuse updateWeather than write a second fetch path, so the cache ends up filled exactly the way the care page would fill it.

The reload itself must not fetch again, or a city whose fetch keeps returning no daily data would loop forever. So load takes a fetch flag that defaults to true, and the callback passes false. I also make the return type Thread explicit, since the function now calls itself. If a city has no matching row in queryByCityId, it is skipped. A test should add a contact through the city search, open MyCareActivity, and check that the row shows weather once the fetch finishes. That needs shared helpers, like a careTab and an addContact method.